The shared toolbar layout now exposes its back button and title view under different view IDs. As a result, the courier info screen, like the other screens that include that toolbar, no longer compiles against the generated binding. The screen must still show the "courier info" title and have a working back button.

In initViews, CourierDetailActivity casts binding to ButtonRowBinding and uses toolbar.heading for the title text and toolbar.backIcon for the back click, which goes to a DispatchClickListener with code 12. The toolbar's generated binding now names these fields taskJob and ivBack. The old field names therefore no longer resolve, and the class fails to build. The fix I want is to point the same two calls at the new field names and keep the string resource, the casts and the listener code as they are. I could rename the IDs back in the layout, but the other activities are moving to the new names, so I would rather follow them.

The same rename has to reach every screen that uses this toolbar. In MessageActivity and TestReportActivity that also covers rightLayout, which becomes layoutRight. Any other screens probably still need a check. A UI test should confirm that the title shows courier_info and that tapping the back icon still fires the dispatch action.